The stress day page shows only the day's highest and lowest readings. It has no curve of how stress moved through the day. Users want to see each reading plotted at its time of day, so they can tell when their stress rose and fell. The chart should be empty when the day has no readings.

Right now `showDay` in `PressureDetailDayFragment` queries `HealthDataStore.queryPressure` for the selected date. It keeps only values above zero and fills `tvMaxValue` and `tvMinValue`, with "--" when nothing is left. It throws away the timestamps, so the readings can't be drawn. I'll keep the filtered readings whole and sort them by `time`. Each one becomes an MPAndroidChart `Entry`. Its x is the hour of day plus the minute as a fraction, computed with `Calendar` from seconds times 1000. Its y is the value. The x axis is hours rather than raw epoch time, so the chart reads as one day. Max and min still come from the same filtered list. If the day has no readings I clear the chart instead of setting empty data, then invalidate it. The binding needs a `LineChart` field that looks up `stress_chart`, and the layout probably needs that view too. The test should check that the day's chart has three entries, and that the 67 reading sits at x 14.